The content-commit path in MultiCallback and its test depend on opaque single-letter names. The content-info wrapper is l2.c_2 and its implementation interface is j0.e_2, with members g, d, f and h, and the callback has to cast the wrapper's field c back to the interface on every access. This makes the permission-request, unwrap and URI logic hard to read and easy to get wrong. The wrapper and its implementation interface should have names that say what they are, and their members should be readable too. The behaviour of commitContent must stay exactly the same.

Today commitContent takes an l2.c_2 and reaches its data through repeated casts of content.c to j0.e_2. It calls g() to request permission when flag 1 is set on API 25 (N_MR1) and later. It calls d() to get the Parcelable stored in the extras bundle, getDescription() and f() to build the ClipData item, and h() for the link URI. The comment on the permission step even refers to g(). Nothing is broken in behaviour; the trouble is that the names hide intent, and the unchecked casts are noise.

I'm renaming the wrapper to InputContentInfoCompat and the interface to InputContentInfoCompatImpl, with requestPermission, unwrap, getContentUri and getLinkUri. The wrapper will expose a typed impl property, so the casts go away instead of being kept under a new name. Keeping a loosely typed field with casts would only preserve the fragility. The wrapper and interface themselves live elsewhere and change with this, and any other callers of the old names probably need updating as well, which still needs a check. getDescription keeps its name.

The test's fake Content class must implement the renamed interface and override the new member names, and construct the wrapper by its new name. The test should still pin down the current behaviour. With flags 0 nothing is asked and the URI arrives. With flag 1 permission is requested, the receiver's extras gain androidx.core.view.extra.INPUT_CONTENT_INFO, and the caller's bundle is left without it. A throwing request returns false and delivers nothing, so only two payloads arrive.